The remove-ads rewarded video callback in the reader is written against wrapper types whose names are unclear (ActivityHandler, AdContentCallback, a_2) rather than the public Google Mobile Ads API. That makes it hard to read, hard to check against the SDK's documented lifecycle, and easy to break when the ads layer is updated. The rewarded-ad flow should be expressed in terms of the SDK's own rewarded ad, full-screen content callback and error types. Its behaviour on failure and dismissal must stay exactly as it is today.

RewardAdCallback holds the fragment and a shared Ref that the starting code also holds. When the ad fails to show, it clears the Ref, schedules the please_try_again message and reports an incomplete watch with "Ad failed to show fullScreen". On dismissal it first detaches its own callback through onAttach(null). Then it branches on fragment.shown: true confirms with enjoy_reading_without_ad and clears the Ref. The problem is that the callback, the held ad and the error all use wrapper names that hide what they are, so the contract with the SDK is guesswork.

I will make the class extend FullScreenContentCallback and hold a Ref of RewardedAd. The overrides become onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, and detaching becomes setFullScreenContentCallback(null). The error parameter becomes a non-null AdError. That matches the SDK's own signature, and the body never reads it anyway. I prefer this to keeping the wrappers and only renaming them, because the sibling offline RewardAdCallback2 and the ads factory are moving to the public API at the same time, and a mixed setup would just move the confusion elsewhere.

The Ref type is shared, so ResultObserver has to build a Ref of RewardedAd too. It also has to attach this callback with setFullScreenContentCallback and call show. Any other place that still passes the old handler type into this Ref probably needs a look. A test should check three things. After a failed show the Ref is null and please_try_again is scheduled. Dismissal always detaches the callback before anything else. The shown flag still chooses between confirming the reward and reporting an incomplete watch.